The audio attributes code refers to its internal implementation through unclear single-letter members: the field `a`, the accessor `e()`, and a static `b`. That makes focus-request and test code hard to read and maintain. Callers should use descriptive names for the wrapped implementation and the platform attributes object, and nothing should behave differently.

Right now the static initializer of AudioFocusRequestCompat builds default attributes through a MultiDelegate with usage 1, wraps the resulting AudioAttributesImpl in a new AudioAttributesCompat(0), and assigns it to the field `a`. On API 26 and above, the constructor pulls the platform AudioAttributes out through `audioAttributes.a.e()` before handing it to FocusRequests.create. The initializer also reads AudioAttributesCompat.b into `initialValue`, which nothing uses. I rename the field to `mImpl` and the accessor to `getAudioAttributes()` so the intent is obvious. I drop the dead read of `b` rather than give it a name, because it has no effect that I can see here. Whether that read forced class initialization that something depends on still needs a check.

Other code that uses `a` or `e()` has to follow: AudioAttributesCompat itself, the AudioAttributesImpl implementations, and PlayerTest, which casts `b.e()` to AudioAttributes. A test should still confirm that an Api26 delegate with usage 16 produces platform attributes reporting usage 16. It should also confirm that the focus request is still built when attributes are null.